If the lifecycle is destroyed, awaitStarted in LifecycleAwaiter can suspend forever. This happens when it is called on an already-destroyed lifecycle, or when the lifecycle is destroyed while the call is waiting. A destroyed lifecycle never reaches STARTED, so the waiting coroutine leaks. The caller should be cancelled instead.

Right now awaitStarted returns at once if the state is at least STARTED. Otherwise it registers a LifecycleCallbacks observer inside suspendCancellableCoroutine and waits for a start event. The onDestroy override is empty, so destruction does nothing and the continuation is never resumed or cancelled. An early check is also missing. If the state is already DESTROYED, the function goes ahead and suspends on an owner that will never start again. Either way the coroutine hangs until something outside cancels it.

I want to treat destruction as cancellation rather than resuming normally, because the caller's next steps assume a started lifecycle. The fix has two parts. First, throw a CancellationException up front when currentState is DESTROYED. Second, call it.cancel() on the continuation inside onDestroy. The existing finally still removes the observer after cancellation.

Tests should cover three cases. A DESTROYED lifecycle should throw CancellationException without adding an observer. Destroying the lifecycle while the call is suspended should cancel the caller and remove the observer. An already-started lifecycle should still return immediately.